The consent screen and its menopause caller no longer line up with the shared UI components they use, so the feature does not build. The screen resolves strings through an old text helper. It imports the top app bar from a package it appears to have left. It passes argument names that the hyperlink text, icon button, bottom sheet and fullscreen loader no longer accept. The menopause caller passes parameter names that ConsentScreen does not declare, and it sends events through an old sender. All of this needs to match the current APIs. The screen must look and behave exactly as it does now.

ConsentScreen shows a title, a description with two inline links (third-party tools and privacy policy), one or two consent checkboxes, and a primary button. The button is enabled only when personalization is checked. The screen also hosts a bottom sheet for the third-party tools explanation, a fullscreen loader, and a BackHandler that calls onBackClick. Every string the screen resolves goes through getString from app.commonui.text, including the formatted descriptions and the checkbox labels. The HyperlinkText calls use hyperlinks, textStyle, hyperlinkStyle and onHyperlinkClicked. ButtonIcon gets enable, BottomSheet gets showBottomSheet and onDismiss, FullscreenLoader gets isLoading, and TitledTopAppBar comes from app.designsystem.appbar.

The cause looks like the shared components moved to Compose-style naming, and this file was never updated. The new names are links, style, linkStyle, onLinkClick, enabled, visible and onDismissRequest, with the app bar now under app.appbar. That leaves every call site stale. I'll use the stock Compose stringResource in place of the project helper. It is the standard composable lookup, and it takes format arguments as varargs, so the two description resources still get the third-party link text and then the privacy link text in the same order. stringResource is probably already imported near the top of the file, but I need to confirm that. I'll also drop the getString import so an unused import doesn't linger.

I thought about keeping getString or adding a local shim with the old argument names. That would hide the drift and need maintaining. Renaming at the call sites keeps the screen on the components' real API. The only change is the names; the values passed stay the same. The same link style, underline, colors, corner shape and dismiss lambda carry over as they are.

One subtle point is that the hyperlink map is keyed by resolved link text, and that text must appear in the formatted description word for word. Since thirdPartyToolsLinkText and privacyPolicyLinkText are resolved once and reused both as format arguments and as map keys, this still holds. ThirdPartyToolsModal works the same way with its privacy link text. The tag strings such as "consentPrivacyLinkTestTag" and "thirdPartySolutionsLinkTestTag" stay unchanged, so the `when` dispatch in onLinkClick and any tests that look up those tags keep working.

The caller in MenopauseConsentsScreen also has to change. It passes onThirdPartyToolsClick, onConsentAnalyticsClick, onConsentPersonalizationClick, progressButtonState, nextButtonText and hasThirdPartyAnchor. ConsentScreen actually uses thirdPartySolutionsClick, analyticsCheckboxChange, personalizationCheckboxChange, loading, buttonName and isSingleAnalyticsConsent. The caller also routes events through AiSummaryEventSender.send. I'll switch it to call each state entry's action directly and pass the checkbox or next-click argument where there is one. Whether every state field exposes action with those arities still needs a look in the state model. The single LaunchedEffect(Unit) that fires viewed keeps its current behaviour. Other screens that call ConsentScreen or these shared components probably need the same renames.

A test should check the behaviour this change must not alter. The title and description render under their test tags. Tapping the privacy link calls onPrivacyPolicyClick, and tapping the third-party link takes the third-party branch. The primary button stays disabled until the personalization box is checked, and onNextClick receives the analytics checked value. Dismissing the bottom sheet hides it. The loader appears only when loading is true. Running it once with isSingleAnalyticsConsent true and once with it false would show that both description resources still format correctly and that their links still resolve.